The SNS test in LoadBalancingFunctionsMessagingTest also subscribes an SQS queue to the topic. That subscription scenario belongs with the queue/topic coverage in the newer test class that groups it with a NodejsFunction. The messaging test should stay focused on the topic itself, and no behaviour should be tested twice.

The topic test in LoadBalancingFunctionsMessagingTest checks the topic name, the published-messages metric and importing by ARN. Its last line also builds a Queue named "Inbox" and attaches it with topic.addSubscription(new SqsSubscription(...)). PipelinesUsersTriggersTest has a test, nodejsFunctionAndAQueueSubscribedToATopic, that creates its own topic. Going by that name, it probably covers the queue-on-topic subscription. Keeping the subscription line here would repeat that coverage across two classes.

So I'm dropping the subscription call and the SqsSubscription import, which nothing else in this file uses. Queue and QueueAttributes stay imported, and I should check that other tests in this class still need them. The name, metric and fromTopicArn assertions stay as they are, so this test still pins down basic Topic behaviour. I still need to look at the new test and confirm it really exercises addSubscription with an SqsSubscription, so the coverage moves rather than disappears.